The lover-guard screen still makes its network calls through the old CommonNetBox helpers: loading the lover home page, fetching the partner's last travel record, uploading a travel item, and getting a travel's server id. Other screens now talk to HttpService. This screen should do the same, so that networking goes through one client and this screen is not left on the old path.

LvGuardActivity calls CommonNetBox in four places. P() loads the home-page model and hands it to applyModelResult. The lover-mode switch fetches the partner's last travel and falls back to LvTravelItem.createExceptionItem() when the result or its item is null. uploadTravel runs on Dispatchers.IO. fetchTravelIdFromServer also runs on IO and returns a nullable id. The habit-create screen and the new lover-thing dialogs already use HttpService, so I'm moving this activity over too. The matching calls are loadLoveHomePage2, loadLvLastTravel and uploadTravel2.

There is no separate "query travel id" call on HttpService. Since uploadTravel2 appears to return the saved item, I take the id from it with ?.id, which keeps the nullable String? contract. That means fetching the id now performs an upload. If uploadTravel and fetchTravelIdFromServer both run for the same item, the server could get the item twice. I need to check the callers and whether the server treats a repeat upload as idempotent. I also need to confirm that the new result types still match what applyModelResult and the `result?.item` access expect. The remaining CommonNetBox import can go if nothing else uses it. A test should check that a null travel result still falls back to the exception item, and that a failed upload gives a null id.